The dialog factory and its parts are misnamed. It is called a progress bar, but it actually builds a text-entry dialog with a button and an input field. Callers such as the booster-pack code form read wrongly because of this. I want the names to say what these things are, so the menus that use the dialog are easier to understand and maintain.

Today openCodeForm gets its dialog from GameMain.createProgressBar(29, this, 6, 6). It sets the OK label through codeForm.bar and clears the entry through codeForm.progress.reset(). The factory loads slots for bar, bar.frame and progress. It then stores its two int arguments, named minLength and maxLength, into progress.max and progress.value. So a "progress" field holding length limits, plus a "bar" that shows OK or Done, is really a button and a text input. The names hide this.

I am renaming the factory to createTextEntry. On Dialog, bar becomes button and progress becomes input, with minLength and maxLength instead of max and value. Every caller has to follow: this menu, the ranking name dialog, and probably other places I still need to check. Dialog and the input component themselves need the matching field renames. Behaviour should stay the same. A test should check that the code form still caps input with the same limits and that reset clears it.